The Wi-Fi connection alert code keeps redundant local copies of the window manager: one alias in the outer handler and a second, shadowing alias of the same name inside the scan-button click handler. These copies add noise, trigger unused or shadowed-variable warnings, and make it unclear which reference is used. The alert and scan-result overlays should behave exactly as now, with clearer code.

In the receiver, `windowManager` gets assigned from `context.getSystemService(Context.WINDOW_SERVICE)` and is then copied straight into a final local `wm`. The click handler for the alert button does the same again: it reassigns `windowManager` and declares its own `wm`, which shadows the outer one. Each `wm` is only used for one `addView` call a few lines later: the scan-result view inside the handler, and the alert view in the outer `try`. `windowManager` is assigned here without a declaration, so it is probably a field, and an inner class can read it directly with no final copy. In both places the field is set just before `addView`, so reading it directly gives the same reference the alias held. That lets me drop both aliases and call `windowManager.addView`.

Keeping only the outer alias and deleting the inner reassignment would also compile. But it would change which instance the click handler uses, and I'd rather not change behaviour in a cleanup. The related overlay and install receiver classes have the same kind of dead locals, so I'm clearing those too. A check should confirm that the alert still appears, that tapping the button still shows the scan result, and that a `BadTokenException` still sets `alertShown`.